The My tab's doctor profile editing has no test. A doctor should be able to open More, go to the profile page, pick a new job title, change their real name and save. The new values should then be stored by the backend, and the More screen should show the new name when it comes back into view. Today none of this is checked, so a regression in the save or refresh path would go unnoticed. The existing tests also all register the same phone number against a backend whose state carries over between tests, which makes adding further accounts unreliable.

Right now `MyTabJobsTest` registers every account with one fixed phone number. `myTab` logs the account in, opens `MainActivity` and switches to the My tab. For a doctor, it first seeds a small profile through `savepageinfo` with only a department and a hospital name. That was fine while each test only looked at what the My tab displays. But the backend keeps its state across the tests of a run, so every later registration with the same number collides with the earlier ones. I'll replace the constant with a `phone()` helper that hands out a fresh number from a static counter, and use that number for registering, for the token login and for `logIn`.

The profile page reads the whole doctor record, so a seed with only a department is probably too thin for it to load cleanly. I'll seed job title, hospital level, profession, education level and working life, each set to "1", and move the department to "11", probably because that is a department the test backend knows. Seeding job title "1" also gives the test a clear before and after. The test then picks 主治医师 and expects `job_title_id` "2" in the stored user.

The flow itself runs over several screens that start one another for a result. The steps are: `MainActivity` opens `MoreActivity`, the photo row opens `WriteBaseDocInfo1`, the title row opens `SingleSelectionActivity`, and the real-name row opens `UpdateDocInfoActivity`. The current `click(Activity, int)` only finds a view by id and calls `performClick`. It can't click the list entry that reads 主治医师, because that label is a plain TextView inside a clickable row. So I'll add an overload that takes a predicate and walks up from the matched view to the nearest ancestor that has click listeners. The id version becomes a thin wrapper over it. After a click I'll idle the main looper for a second so that posted work and network callbacks settle.

For results, `startedFrom` checks that the next activity started for a result is the expected class before building it, so a wrong route fails right there rather than later. `returnTo` asserts that the child is finishing and passes its result code and intent to the parent through the shadow's `receiveResult`. This is the step Robolectric doesn't do on its own. I'd rather drive real activities this way than call the fragments' setters directly, because the point is the wiring between the screens.

Two things outside the test need attention. Under Robolectric the profile screens probably depend on `UIUtils` and `GalleryFinal` being set up, so `ZenmetroApplication` should initialise both next to Fresco. The More screen also needs to learn about a save. After "保存成功", the doctor and hospital base-info fragments will broadcast `add_edit_myinfo_ok` with `userType` 2 or 3. How `MoreActivity` reacts to that broadcast, or whether it simply reloads in `onResume`, still needs a look. The test covers the resume path by calling `callActivityOnResume` on the More screen.

The test should pin down several things. The profile page shows the registered name 张医生. After both edits it shows 主治医师 and 张明 before saving. Pressing save closes the page. The backend then stores `realname` 张明 and `job_title_id` "2", and the page's `getDoctorBean` still reports the chosen option. Finally, the resumed More screen shows 张明. Waiting with `waitUntil` for the job-title list and for `isFinishing` keeps the test independent of how long the network takes.